The settings code uses names that say the wrong thing. The base fragment's applyFontSize and applyLayout, and the SettingsHelper methods they delegate to, do not touch font size or layout. They only set the title of the language category and the title of the language-selection item. Inside the preference fragment, locals and parameters such as isChecked, isCheck, maoScreen and changeKb are also vague or misleading. I want names that describe what each thing does, so the code can be read without tracing every call. Behaviour should not change.

Today the fragment's onCreate calls applyFontSize(R.string.language_selection_title) and applyLayout(R.string.select_language). Those go through SettingsFragmentBase to SettingsHelper.setFontSize and setLayout. The helper methods only call category.setTitle and languagesItem.setTitle with a string resource id. The base class even names the parameters size and layout although they are title ids. The names are wrong from top to bottom, and anyone reading onCreate would expect a font or layout change.

The fix is a pure rename, done at all three levels so the names stay consistent. In the base class the methods become applyCategoryTitle and applyItemTitle, each taking titleId. In SettingsHelper they become setCategoryTitle and setItemTitle. I'm not adding new behaviour or merging them into a single "applyTitles" call. The two titles are set separately, and keeping two methods keeps the existing call sites one-to-one. Within the same onCreate I'll also tidy the locals. The change listener's parameter becomes newValue, because it carries the new value, not a checked flag. The parsed boolean becomes checked. The preference found by the empty key opens ACTION_INPUT_METHOD_SETTINGS, so inputSettings fits it. The one that calls showInputMethodPicker becomes chooseKeyboard. The empty findPreference key is odd and still needs a look, but I'm leaving it as it is.

Other subclasses of SettingsFragmentBase probably call the old methods too. I'll search the project for applyFontSize, applyLayout, setFontSize and setLayout and update every caller, or the build breaks. Nothing should behave differently. A test, or a quick manual check, should confirm that the language category and item still show their expected titles. Toggling double_tap should still uncheck show_hint, call KeyboardPrefs.disableHint, and enable or disable show_hint to match the new value.